The restore-backup picker in the "More" settings screen doesn't work from where it now lives. The listener that confirms restoring a tapped backup entry is tied to the old LauncherSetting activity, and the fragment can't use it. It should work from the settings fragment, so that tapping a backup asks for yes/no confirmation before restoring it.

Today RestoreItemClickListener is a package-private class in the launcher package. It holds a LauncherSetting and passes it straight to DialogBuilder as the context. When a row is tapped, it records the position in selectedPosition, then shows a yes/no dialog whose confirm button is a RestoreConfirmClickListener. That confirm listener later reads the position to pick the entry. The "More" settings now live in MorePreFragment in the setting.fragment package, and it already imports this listener. So the class and its constructor have to become public, and the constructor has to take the fragment instead of the activity.

I'll type the field as MorePreFragment rather than a plain Context. The restore step probably needs the fragment's backupFiles, which is why that field becomes public. The dialog still needs a real context, so I build it from setting.getActivity(). That returns null if the fragment is detached, but a tap can only arrive while it's attached. RestoreConfirmClickListener reads this setting, so it probably needs a look to check it expects the fragment. A test should check that tapping row N shows the confirmation, and that confirming restores entry N.